BusinessNoticeHelper compares session types against bare integers: 0 for single chat, 1 and 4 for group and discussion, 2 for topic, 5 for group app and 103 for personal notification. Readers have to guess what each number means, and the same numbers are repeated in other places, such as the top-pinning logic in BusinessNoticeViewState. The checks should use the project's shared, named message-type values instead. That makes the filtering and click-handling logic readable and keeps it consistent with the rest of the chat module. Behaviour must stay exactly the same.

Right now BusinessNoticeHelper decides several things from `session.getType()` using literal numbers. The title and avatar lookup through `ChatUtils.getTmailRNT` applies only when the type is 0. The filter switch maps case 4097 to types 1 or 4, case 4104 to 103, case 4116 to 2 and case 4117 to 5. The click path fetches temail details when the type is 0 and `ContactManager` has no detail for the talker. Nothing is broken, but the meaning of each number lives only in the reader's head. BusinessNoticeViewState repeats the same pattern for its single-versus-group top-pin decision.

The chat module already has `MsgConstants` in `com.garlatro.module`. I plan to import it and replace each literal with its named counterpart: `CHAT_SINGLE_MSG`, `CHAT_GROUP_MSG`, `CHAT_DISCUSS_MSG`, `CHAT_TOPIC_MSG`, `CHAT_GROUP_APP_MSG` and `PERSONAL_NOTIFICATION_MSG`. I will reuse that existing class instead of adding private constants in this helper, so there is one definition to keep in sync. I will do the same in BusinessNoticeViewState, including the default value passed to `bundle.getInt("a_chat_type", ...)`. I'll leave the 4097/4104/4116/4117/4118 filter case labels as they are. They are a separate menu-ID space, and naming them belongs to a different cleanup.

The main risk is a wrong mapping. Before relying on it I need to confirm that each `MsgConstants` value equals the literal it replaces: 0, 1, 4, 2, 5 and 103. If any constant differs, behaviour changes silently. A unit test should pin the switch results. Sessions of each type should pass or fail the 4097, 4104, 4116 and 4117 filters as before, and single-chat sessions should still get their title and avatar through `getTmailRNT`.